Moving a private video to the recycle bin does not work properly on Android 11 (R) and later. The file is moved, but no recycle-bin entry is written for it. The bin therefore never learns the video's original folder and display name, so it cannot list or restore the item. Devices below R do record the entry. Whatever the OS version, confirming a delete should record the item in the recycle bin before the file is moved. The listener should also keep compiling against the renamed menu holder type and the adapter's standard RecyclerView notify calls.

In `ConfirmDeleteListener.onClick` the delete path builds the destination `File` and the source `File` from `displayedItems` at `adapterPosition`. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and later it calls `adapter.listener.moveFileWithOptions(sfile, afile, false)` and returns straight away. Only the else branch creates a `Gson`, appends a `LockedVideoItem` with `sfile.getParent()` and the item's display name to `list`, and saves it through `SettingsStore.setRecycleBinJson`. The comment above the branch already admits that on R the bin JSON is not written. So on current devices the recycle bin loses track of everything deleted.

I want the bookkeeping to run on every version, so I am moving the `Gson` creation, the `list.add` and the `setRecycleBinJson` call above the version check. I am not repeating them inside the R branch. One write ahead of the branch keeps both paths identical and preserves the existing ordering: the entry is saved before the move. I could instead record the entry after `moveFileWithOptions` completes. That would mean reaching into whatever callback the listener uses, and it would depart from how the pre-R path behaves. I am keeping the existing rule that a failed pre-R move is only logged and the entry stays. I will update the comments so that the R branch explains only the early return and the skipped list removal.

There are edge cases to watch. `sfile.getParent()` and the display name must be read while `adapterPosition` still points at the item. Hoisting the write keeps it ahead of any removal, so that holds. On R the method still returns before the `displayedItems.remove` at the end. Whether the `moveFileWithOptions` path refreshes the list itself still needs a look. I am not changing that behaviour here.

Several other things change with it. The holder type is now `PrivateVideoAdapter.PrivateItemHolder.PrivateItemMenu.PrivateMenuHolder`, so the field and the constructor parameter need that name. The dismiss listeners and the rename action use the same name. The pre-R tail currently calls `adapter.removeItemAt(...)` and `adapter.recyclerAdapter.c(bucketPosition, size)`. Those become the standard `notifyItemRemoved(adapterPosition)` and `notifyItemRangeChanged(bucketPosition, size)`, matching what `MoveToPrivateFolderListener` now does. `size` is still read after the item leaves `displayedItems`.

A test should confirm a delete on an R-or-later configuration. It should then assert that the recycle-bin JSON contains a new entry with the source file's parent directory and the item's display name, written before `moveFileWithOptions` is invoked. A second case below R should check that the entry is written once, not twice. It should also check that the item is removed from `displayedItems`, with `notifyItemRemoved` at the old position and `notifyItemRangeChanged` using the remaining count.